Only the already-bound WeChat login path has test coverage today. A WeChat account that belongs to no member yet should walk through the full first-login flow. The bind screen should greet the user by their WeChat nickname. Entering a phone number and the SMS code should bind that mobile to a member keyed by the WeChat open id and make that member the current user. The app should then ask for a new password, store it, and land on the main navigator screen. This flow needs to work and be pinned by a test so it does not quietly break.

The existing test in this class signs in a WeChat user that is already bound. It follows the next activity from the login screen and waits up to 20000 ms for `IMSocketManager` to report authentication. Nothing exercises the branch where the open id is unknown. That branch has to open the bind screen, collect a phone and verification code, show a confirmation dialog, and then move on to password setup. Gaps there would go unnoticed until a real new user hit them, so I want an end-to-end test driven through the real views against the stub API.

I'm giving this test its own open id, `wx-open-2`, and profile, with nickname 微信用户, an empty avatar and sex "1". That way it can't collide with the bound account the earlier test uses. After the WeChat button is tapped, I wait for a started activity and follow it. Then I check that the nickname is among the visible texts, which shows the profile reached the bind screen. For the code, I enter the phone, tap get-code, and wait until the stub store's `lastCode(phone)` is non-null. I also pause briefly, 300 ms, probably so the screen finishes reacting to the send response before I type the code and press next.

Both confirmations in this flow are dialogs that appear after asynchronous calls, so clicking right away would be racy. I'm adding a small private helper that waits until the latest `ShadowDialog` is showing and contains a given button id, clicks it, and then idles. Keying on the button id rather than on any dialog showing matters here. The first dialog, after binding, uses `dialog_btn_one`, and the one after the password change uses `dialog_btn_two`. Waiting only for "a dialog" could catch a stale one.

After binding, the test looks up the member in the store by `third_WeiXin` equal to `wx-open-2`. It asserts the member exists, has `member_mobile` equal to the phone, and that its id equals `DragonApp.INSTANCE.getUserId_2()`. After the password step, it asserts the stored `password` is "wxpass3" and that the next started activity is `NavigatorActivity`. The password check reads from the same map fetched earlier. That only works if the store hands back a live record, or if the production flow updates the record in place, and this probably needs a look. The stub store also needs a `find` by field and `lastCode`, and `UMSocialService.setSignedInUser` has to feed the login. Whether these exist, and whether the production bind and password activities behave this way, is part of the accompanying work I still need to check.

The test should pin the user-visible outcome, not internals. That means the nickname is shown, the mobile is bound to the right third-party member, and that member becomes the current user. It also means the chosen password is persisted and the user ends up on the navigator. New imports are needed for `Dialog`, `EditText`, `ShadowDialog` and `assertNotNull`.